When the customer information step of the corporate (COCP) onboarding opens, its company details stay empty. The step is launched with arguments naming the company's source: a repushed CAF, a bulk upload request, a billing account, or a lead with its task. The matching company should be fetched and filled in, so the agent does not re-enter what the order already carries.

Today the fragment only copies the CAF number from the CustomerCOCP activity into the view model and into cafNumber. It never looks at the arguments it was started with. The view model probably already has fetches for each source, fetchRepushBulkData, fetchBulkData, fetchBillAccountDetailsData and fetchBillAccountFromLeadID, but nothing calls them from this point. So I am adding a choice, made once on setup, in a fixed priority: a repush first, then a bulk request, then a non-empty billingAcountId, then a non-empty LEADID. Missing arguments default to an empty Bundle so nothing is fetched. The lead path is two steps. The lead gives a billing account, so I observe getBillingDetailsLiveData. When it posts, I store the billing account number on the activity with setBillingAcountId and then fetch that account's details with the fragment's cafNumber and the journey argument.

Still to check: whether the observer can fire again on re-creation and fetch twice, and whether billing.data is ever null. A test should start from the SIM delivery tile, enter a lead and task id, and assert that the lead's company, addresses and signatory fill the step. It should then assert that Next submits them for the CAF.